On the settlement application screen, the first-step state of the progress header still styles the second connector line and the third step circle. The step header is probably being reduced, so this state should only style the first and second steps and nothing beyond them.

In the first visible branch of the step-state switch, before case 1, the code sets firstStepText to the red oval, firstStepLine to G7 and secondStepText to the grey oval. It then also colors secondStepLine G7 and sets thirdStepText to the grey oval. If the layout no longer carries a third step, those two views are probably gone from the header, and touching them here is wrong. The other branches, case 1 and onward, probably reference them too and still need a look. Likewise for where these fields are bound.

My plan is to make this branch stop touching secondStepLine and thirdStepText. The replacement statements repeat the firstStepLine and secondStepText calls that come just before. That repetition is redundant but changes nothing visually. A proper cleanup would drop those two calls outright. A test should check that entering the first state styles only the first two steps.